The ebook notes screen has fallen out of step with the shared components it uses. It still calls the menu title, search bar and bookmark row by their old names and parameters, and it checks for a loading list in a way that no longer matches. The notes panel should build again, behave as before, and open a note's page when it is tapped.

EbookNotes still uses the old API of its helpers. It calls the lowercase ebookMenuTitle. It passes the search text to MSTLeadingIconSearchBar as text. It builds BookmarkItem with pageNumber, comment, createdAt, isDisabled, isNotesTab, selection, deleteLambda and editLambda. The bookmarks side now calls EbookMenuTitle and writes BookmarkItem in terms of pageLabel, title, dimmed and semiBold, so the notes screen needs the same vocabulary. I map the fields across. The page number becomes pageLabel, the comment becomes title, createdAt becomes subtitle, and a missing or inactive chapter becomes dimmed. The notes tab's emphasis becomes semiBold = true, and the selection becomes noteJson. The old edit action becomes onItemClicked, and the delete action becomes an empty onSettingsClicked, as before. The null checks change from the property form isNull to a call, both for the loading spinner on the list and for the chapter. That is probably because the extension is now a function. I still need to check that it returns true only for null, so an empty list keeps its own "no notes" message.

The click callback passes a chapter paired with a String. pageId is probably no longer a String, so I convert it with toString(). That keeps it consistent with how ebookCompose calls openChapterPage for bookmarks. ebookCompose now routes NOTES to EbookNotes and BOOKMARKS to EbookBookmarks, and each one opens its page and switches to the viewer. A test should pin three things. A tapped note whose chapter is active opens that chapter at its page id as text. A note whose chapter is missing or inactive is dimmed and does nothing when tapped. A null list shows the progress bar.